The screen-size and density code in DeviceInfo relies on bare magic numbers: API level 17 in the version checks, and 160 as the dpi baseline. Readers have to know what these mean, and they can drift from the platform's definitions. The literals should be replaced with the Android SDK's named constants, with no change in behaviour.

Right now the raw-size branch uses reflection on getRawWidth and getRawHeight for devices from ICE_CREAM_SANDWICH up to but not including SDK 17. An else-if handles SDK 17 and above with the real-size Point path. Both boundaries are written as the literal 17. Further down, the fallback in the density getter multiplies getDisplayMetrics().density by 160f; the comment says 160 is the baseline. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and DisplayMetrics.DENSITY_DEFAULT is 160, which is the mdpi baseline. Using these names states the intent directly and makes no change to either comparison or to the result. The first check stays "< JELLY_BEAN_MR1" and the second stays ">= JELLY_BEAN_MR1", so devices on exactly 17 still go to the real-size path.

DENSITY_DEFAULT is an int, so the float density times an int still gives a float, and the method's return value is unchanged; 1.5 still gives 240. DisplayMetrics may need an import if the file doesn't already have one, so I need to check. If any tests exist, they should pin down the density fallback returning density × 160 and the branch split at API 17.